The main activity uses two separate helpers for store updates. One reports which market the app was installed from, and the other starts the update. The update-confirmation dialogs go through one of them, and the portrait and pre-Marshmallow update paths go through the other to decide whether to launch the One Store flow. Having two classes for what is really one job is confusing and makes it easy for them to drift apart. The activity should rely on one store-update helper for both detecting the market and starting the update, and the current behaviour should stay the same.

Right now HybridMainActivity imports both UpdateChecker and MarketInfo. The two update dialogs each build an UpdateChecker from the context and call update(3, true). One dialog only dismisses. The other, which has no cancel button, also calls finish(). Separately, the update routine builds a MarketInfo and checks whether getMarketVersion() returns 3 so it can launch the One Store update. It does this in the portrait branch on API 23 and above, and again in the branch for older devices. Both classes deal with "which store, and how to update from it", and that is why they belong together.

The plan is to merge them into a single MarketUpdater that exposes both getMarketVersion() and update(int, boolean) with the same meanings as before. I could have kept MarketInfo and had UpdateChecker use it inside, but the activity would still juggle two types for one concern. One class with both methods keeps every call site to a simple type and constructor swap. The argument values, the dismiss and finish calls, and the market check of 3 all stay as they are. I'm keeping the local variable names updateChecker and marketInfo so the change stays small. The comment that names UpdateChecker needs updating so it doesn't refer to a class that no longer exists.

Other files also have to change. The new class has to be created, the two old ones removed or folded into it, and every other caller of UpdateChecker or MarketInfo in the project moved over. I still need to look for those callers before deleting anything. Both constructors take a context here, context in the dialogs and ctx in the update routine, so the merged constructor should take a Context. If the old classes did any setup in their constructors, the merged one probably needs to do all of it without one part getting in the way of the other.

A test should confirm two things. First, getMarketVersion() returns the same value the old MarketInfo did for each installer source, so the One Store branch is still taken when the value is 3. Second, update(3, true) still starts the same store flow the old UpdateChecker did.